The per-message handlers keep the chat message they display in a shared observable field named `state`. The name says nothing about what it holds, so code like `state.get() as? CarouselMessage` reads poorly. That field should be called by what it holds, the message, and every handler, including the carousel one, should keep behaving exactly as it does now.

`CarouselMessageHandler` reads the shared field in three places: in `onStart` to get the reference id and any slides already present, again inside the io-scheduler subscribe callback, and in `onResume` to resubmit slides. The callback also writes the updated `CarouselMessage` back with `set` before calling `loadSlides`. Once the field is renamed to `message`, the local `val message` in `onStart` and `onResume` shadows it. That local is also in scope inside the subscribe lambda. So every field access has to be qualified as `this.message`. Because the callback is a plain lambda, `this` still means the handler there.

I could rename the locals instead. But `message` is the natural name for them, and `ContentReportHandler` takes the same `this.message` approach, so I keep the two consistent. The re-read inside the callback must stay, because the message may change while the queries run. Every other handler that touches the old name has to follow, and I still need to check those. A test should show that slides from the database end up on the stored message and reach `loadSlides`. It should also cover a message with no reference id.